The javadoc in the video test class still tags each test with labels like J11, J12, J13 and J14. So does the class comment. The labels are not explained anywhere in the file, and a reader has no way to tell what they refer to. The comments should describe what each test checks in plain words: recording, continuous photos, playback and compression. They should drop the labels and keep the substance. That way the tests explain themselves and do not depend on an outside numbering that may drift or already mean nothing to newcomers.

Right now the class comment on VideoKitTest lists record (J11), playback (J13) and compression (J14) as the jobs covered. The per-test javadocs open with the same labels: "J13:" on playbackPlaysTheVideo, "J14:" on both compression tests, "J11:" on recordingReturnsTheClip, "J11 again:" on the reopened-recorder test and "J12:" on continuousPhotosReturnThePictures. The sentences after the labels already say what each test pins down. The labels add nothing a reader can act on.

The plan is to strip the labels and leave the sentences, capitalising the first word where the label used to lead. The one spot that needs more care is "J11 again:". If I simply deleted the label, the comment would start with a bare "a recorder opened while…" and lose the link to the previous recording test. I'll turn it into "Recording again:" so it still reads as a follow-up to recordingReturnsTheClip. In the class comment, "record (J11), playback (J13) and compression (J14)" becomes "record, playback and compression".

I considered rewording the comments more broadly. That isn't needed, because the descriptions are accurate, so I'll keep the edit to the labels. One oddity stays: the class comment covers recording, playback and compression, yet the file also holds a continuous-photos test. I'll leave that wording as it is. It needs a look, though, since the class sentence may deserve to mention photos.

No behaviour changes. Test names, bodies and assertions stay the same, so the existing tests remain the check that nothing else moved. Other test classes likely carry the same kind of labels and probably get the same treatment. Those need a separate look rather than an assumption here.